The sign-up screen's view model is created through the custom createLazy helper from com.renrirel.util. I want the fragment to stop depending on that helper and use Kotlin's standard lazy delegate. The view model must still be created only on first access, after injection.

Right now viewModel is delegated to createLazy, which wraps a SignUpViewModelLazy built from the fragment and a ViewModelFactoryProvider. The doc comment says the provider reads the injected factory only when first accessed, so viewModelFactory must be injected before viewModel is touched. I want to keep exactly that behaviour with the standard lazy. Since lazy takes an initializer function, I pass the SignUpViewModelLazy instance as a () -> SignUpViewModel. Its declared type probably isn't that precise function type, so I need a cast and @Suppress("UNCHECKED_CAST"). Writing a wrapper lambda is the other option, but the cast keeps the object itself as the initializer. I also import SignUpViewModelLazy and the related nav types (SignUpClickListener, SignUpEmailErrorFunction, SignUpStateObserver) from app.login.nav explicitly, and I still need to check where the rest of the file uses them.

One difference to check is thread safety. The standard lazy is synchronized by default, and I'm not sure what createLazy did. If SignUpViewModelLazy doesn't really return a SignUpViewModel, the unchecked cast fails with a ClassCastException only at the first call, not at construction, so I need to confirm its return type. A test should check three things: the view model isn't created before it is accessed, repeated access returns the same instance, and access after injection gives the factory-backed view model.